Only the profile screen tests pin the JVM default zone to Jakarta (WIB). Every other test inherits whatever zone the build machine has, including upcoming date-range tests. All app tests should run in WIB, the zone the shop's devices and backend use for dates.

Right now ProfileFragmentTest sets the default TimeZone to Asia/Jakarta in its @Before, keeps the device zone in a field, and puts it back in an @After. It does this because the history range is printed in WIB. Any other test that depends on the local date behaves differently depending on the machine's zone. The new DateFilterManager test shows this plainly: 18:30 UTC on 14 Feb is already 15 Feb in Jakarta. Copying the same setup into each test class would spread the duplication further. So I am moving it into AppTest. startBackend sets Asia/Jakarta first, and stopApp restores the captured jvmZone.

After that, ProfileFragmentTest no longer needs its field, its @After, or the TimeZone and After imports. The rest of its @Before stays the same. Order matters. The base class @Before runs before the subclass's, so signIn and the activity setup already see WIB. Restoring the zone in stopApp keeps the zone from leaking into non-AppTest suites. The date filter test checks that ranges are whole periods in Jakarta time.